The DeviceName button grid has casts that serve no purpose. One is a (View) cast on getChildAt's result, which already returns a View. The others are (int) casts on bt_w and bt_h, which are already ints. They add noise and lint warnings. The code should read cleanly, and layout and button sizing must stay exactly the same.

In the layout loop, DeviceName casts getChildAt(i) to View. getChildAt already returns View, so the cast does nothing. When it builds each button, it wraps bt_w and bt_h in (int) before passing them to the LinearLayout.LayoutParams constructor. The int arithmetic in the layout loop (i % 3 * (bt_w + hstance) + hstance) indicates bt_w is already an int, and bt_h probably is too. I'll confirm both field declarations before dropping those casts. If either were a float, removing the cast would break compilation, not change behaviour.

This is part of a wider cleanup. Elsewhere, a redundant String cast on a list element and a hand-rolled styleable lookup are being replaced. I'm only removing the casts here, not reworking the grid math or the button setup. Nothing observable should change: the column is i % 3, the row is i / 3, and there is one button per strResID entry. A layout check that child positions and sizes are unchanged is enough to pin that down.